Several screens look up their views through an import alias, `com.ixlerex.cardriver.R.id as ViewIds`, while the same files reach colours, drawables, layouts and strings through plain `R`. The order-finding list, order history, accepted orders and agreement list all read this way. Readers see two names for resource ids, and each alias spells out a fixed package path that has to keep matching the app's generated resources. I want every view lookup on these screens to use the ordinary `R.id` form, with no alias left. The screens must behave exactly as they do now.

Right now the order-finding fragment does every view lookup through `ViewIds`. That covers the empty view, the recycler, the smart refresh layout, the filter, sort, start and destination choices, the source and receive tabs, and the reverse-source panel. Right next to those calls, the same statements use `R.color.common_FAFAFA`, `R.drawable.driver_bg_find_btn` and `R.layout.layout_no_data`. So the file already depends on an `R` in scope and also imports the id class a second time under another name. The order history activity, the accepted-orders fragment and the agreement list activity follow the same pattern, and some other files probably do too.

The mixed naming is the problem itself. Nothing about `ViewIds` tells a reader it is just `R.id`, so `ViewIds.common_recycle` looks like some project-specific constant holder. The alias also names the full generated package, which makes it one more place that has to stay in step with the app's package. Using `R.id` everywhere gives one spelling for all resources and lets the alias import go.

I'll keep the edit to a straight rename: delete the alias import and replace each `ViewIds.x` with `R.id.x` under the same id name. I'm not touching the surrounding code. The repeated `findViewById` calls, the `view!!` versus `view?.` mix, and the `requireView()` usage in the accepted-orders fragment all stay exactly as they are, so runtime behaviour can't change. I could instead keep the alias and push it into the files that don't use it yet, but that spreads the odd name further. Moving to view binding would be a much bigger rewrite than the goal calls for. Plain `R.id` fits best because `R` is already how these files reach every other resource type.

The one real risk is which `R` each file resolves. Because `R.color` and `R.layout` already compile here, some `R` is clearly in scope. I still need to confirm that this `R` also holds ids such as `find_tv_source`, `ll_add_line`, `find_reverse_source` and `fragment_order_task_recycleView`. If a file's `R` comes from a module with non-transitive resource classes, ids defined in another module may be missing from it, and the alias was doing real work. In that case I'd fix the `R` import for that file rather than bring the alias back. For the files I'm editing, the compiler will tell me right away. The `dismiss()` null check on the smart refresh layout and the tab guard that returns early keep their current logic. They just reference the id by its other name.

Beyond the files named so far, I need to search the project for any remaining `as ViewIds` import or `ViewIds.` reference and convert each one. A stray alias would compile, but it would undercut the consistency this change is meant to bring. The hunks touch `initViews`, `bindEvents`, `updateTabViews`, the paging branch that toggles load-more, the city and sort popups, the filter confirm and reset handlers, and `dismiss()`. I'll check that no call site in those places is missed.

Since behaviour doesn't change, a clean build is the main check. After that, I'll walk through the screens by hand. On the order-finding screen, switching between the source and receive tabs should still swap backgrounds and colours. The receive tab should still hide the choice bar and the list and show the reverse panel. Choosing a start city, destination, sort or filter should update its label and refetch from page 1. Refresh and load-more should still finish correctly. On the history, accepted-orders and agreement screens, the title, list and refresh should all still show up.